The generated filter input types (the "…Filter" types and their nested child-table filter fields) carry descriptions built from each table's qualified database name. That puts internal table naming into the published GraphQL schema. These types and fields should appear with no description, and otherwise stay the same.

Right now the PagedQueryFilter constructor gives the input object built for pTypeName + "Filter" a description that includes pTable.getQualifiedTableName(). Each nested child filter field also gets a description that names entry.getChildTable().getQualifiedTableName(). Those qualified names are a storage detail, and schema introspection exposes them to every client. I could rewrite the text generically, but I would rather drop the description calls altogether. The name, the type and the mChildFilters registration already say what each field is. Removing the calls leaves the builder chain, the field names and the field types as they are. Filtering behaviour does not change.

The per-column fields built in the loop over pTable.getColumns() still need a look, as do other generated types, to check whether they attach similar table-derived text. A test should introspect a generated filter type and assert that the type and its child filter field have a null description. It should also assert that field names and types are unchanged and that nested filtering still resolves.